The drawer presenter fails to compile because several imports point at packages that don't provide those symbols. One of them is its NavigatorHolder, which no longer matches the type the DI graph supplies. It should build again and use the same navigation holder and screens as the rest of the app.

Right now the presenter imports SettingsScreen from a bare drawer package, NavigatorHolder from navigation, PartnersScreen from screens and toDestinationsAndIds from share. The other screens and helpers already resolve under app.drawer and app.share. The DI side is being moved onto ru.terrakok.cicerone: FragmentRouterModule builds a Cicerone<DrawerScreenController> and returns its navigatorHolder, and AppComponent exposes the same NavigatorHolder type. MainActivity and the injector are switching to it too. If the presenter keeps its own NavigatorHolder import, the injected field's type won't match.

I'll point each import at its real home. The screen the presenter calls PartnersScreen exists in screens under the name SettingsScreen. That clashes with app.drawer.SettingsScreen, so I'll import it under an alias rather than rename every call site. That keeps the presenter body untouched. Nothing else in the presenter needs to change, as far as I can tell. A compile check is the main test. Beyond that, the presenter should get the holder the module provides, and choosing the settings and partners drawer items should still open the two different screens.